The view lookups in the adapters and screens still cast every findViewById result, such as (TextView) and (CheckBox), even though the call already infers the target type. This adds noise and lint warnings. The redundant casts should go, with no change in behaviour.

In SectionHeaderHolder the constructor assigns titleText, subtitleText, countText and checkBox. Each value comes from view.findViewById with an explicit cast to TextView or CheckBox. Since findViewById is generic, the field type drives inference, so the casts add nothing. The same pattern repeats in the FileListAdapter ViewHolder and in several activities. I'm dropping the casts rather than switching to view binding or another lookup scheme, because that would be a much larger change.

The edge to watch is where a result is not assigned to a typed field or variable but passed straight as an argument. The loadBanner call with a (LinearLayout) cast is one such case, and there the cast may still be needed for the overload or the inference, so I leave it alone. Other files likely need the same sweep. No new test is required: a compile plus the existing UI behaviour covers it, since the runtime types are unchanged.